The static entry point for showing the Wi-Fi state popup names its integer argument `networkState`, but the value it forwards to `WifiStatePopWindow` is a position, not a network state. That misleads anyone writing a caller. The signature should say what the value really is.

Right now `showWifiStatePopWindow` inflates `device_wifi_popwindow`, builds a `WifiStatePopWindow` full-screen with MATCH_PARENT, shows it at the bottom of the decor view and calls `initView`. The int it receives goes straight into the constructor slot that, as far as I can tell, holds a position, probably the index of the selected entry. So `networkState` describes the wrong thing, and a caller could reasonably pass a connectivity constant there. I still need to check the constructor's own parameter name to confirm this.

The fix I want is a rename to `position`, in the signature and at the single use where it is forwarded. Java callers pass arguments by order, so no call site has to change, and the inflation, sizing, gravity and init order all stay as they are. I won't change the type or add a second overload, because the meaning of the value has not changed. Only its label is wrong. Since nothing behaves differently, no new test is needed. The existing callers should still compile, and it is worth a quick look at what each one passes to confirm it really is a position.